DrugAttributesFragment2 asks for its price lookup view model through the shared activity-scoped lazy factory under kind 16. The factory only knows kind 1, so the fragment fails with "No view model class for kind 16". It should get the activity's SearchViewModel.

Today ViewModelLazyFactory.invoke maps the integer kind to a view model class in a when block. Only kind 1 resolves, to PriceViewModel. Every other kind throws IllegalStateException. Once the class is chosen, the factory takes the owner from ownerProducer as a ViewModelStoreOwner and creates the model in the fragment's Koin scope. DrugAttributesFragment2's price lookup probably passes kind 16 and casts the result to SearchViewModel, so it currently hits the throw. I am adding one more branch, 16 -> SearchViewModel::class, with a comment naming its caller, and widening the class doc to say that each mapped kind names the class its callers cast to.

I could give callers a KClass directly instead, but that would mean changing every call site. Keeping the integer kinds fits what the factory already does, and the change stays in this one file. The class chosen for a kind must match the cast at the call site, or a ClassCastException shows up later, far from the cause. A test should pin down three things. Kind 16 returns a SearchViewModel owned by the host activity, so two fragments in the same activity share one instance. Kind 1 still returns PriceViewModel. An unmapped kind still throws with its message.